The image-loading calls across the game activities go through ImageRequestBuilder2 using single-letter methods, `v(...)` to set the source and `L(...)` to load into a view. Nobody can tell what these do without looking them up, which makes the screens hard to read and maintain. The calls should read like ordinary Glide usage, `load(...)` followed by `into(...)`. Every screen should keep showing the same images exactly as it does today.

In this activity, the round setup casts `Glide.with(this)` to ImageRequestBuilder2 and calls `v(getImageResId(wordIndex)).L(imageView)` to show the word picture. The finish button gets `home_picture` through `v(...).S().L(finishButton)`, and that call appears twice. The meaning is clear from how they are used: `v` picks the source and `L` loads into the target view. The names just don't say so. I'm renaming them to `load` and `into` on the builder and leaving the behaviour alone. I'm not adding wrappers, because the other activities already call the builder directly or through ImageLoader helpers, and those chains also end in `.L(...)`. So the renamed methods have to land everywhere at once.

`S()` stays as it is. What it does is unclear, and I'd rather not guess at a name for it in this pass. The duplicated finishButton load and the `AppConstants.j` check are out of scope here, so I'm keeping them. Because the change is a rename, the compiler will flag any caller I miss. That covers the shown activities and probably others too. There's no real logic to test. A quick check that each screen still shows its images, including the `S()` chains, is enough.